The hand-written Moshi adapters for the request parameter types (PreviewAskParam, PreviewBidParam, BidParam, WishParam and others) report missing or null required fields through a project-local JsonDataErrors helper. Some adapters import it from fp and others from jsonutil, so there are two copies of the same helper. We want these adapters to raise Moshi's own error for a required key that is absent or set to JSON null. Then all adapters behave and read like Moshi-generated ones, and the duplicated helper can go.

PreviewAskParamJsonAdapter reads option, product_id and price in a selectName loop. An explicit JSON null on any of them throws through JsonDataErrors.unexpectedNull with the Kotlin property name and the JSON key. After endObject, a key that never appeared throws through JsonDataErrors.missingProperty when the PreviewAskParam constructor arguments are built. The helper comes from fp here, while BidParamJsonAdapter imports one from jsonutil. That split is the real problem: two local copies of logic that Moshi already provides in com.squareup.moshi.internal.Util.

I am switching each call to Util.unexpectedNull and Util.missingProperty with the same argument order (property name, JSON name, reader), so the call sites change only in their receiver. Rewriting the null checks by hand would only make these adapters drift further from what Moshi generates. Util lives in Moshi's internal package, but generated adapters already use it, and using it keeps one source of truth. Behaviour should otherwise hold. Duplicate keys still keep the last value, unknown names are still skipped, and the check order still follows the constructor arguments. The exact exception message text now comes from Moshi, so it is worth checking whether anything asserts on the old wording.

The same change goes into PreviewBidParam, BidParam, WishParam and the other adapters that use the helper. Once nothing imports either JsonDataErrors copy, both can be deleted. Tests should pin two cases per adapter: an explicit null for a required key, and an absent required key. Each should throw JsonDataException naming both the property and the JSON key, for example productId and product_id.